The rate-the-app pre-prompt test (J26) is built on the idea that the viewer's balance stays as it was loaded at start. The app now takes its balance from each send's answer. With today's seed, the chat send no longer crosses the 250-point mark, so the test stops exercising the pre-prompt. The scenario should again make a send cross that mark.

Right now RatingPrePromptTest seeds the stub with usePoints(EMAIL, 2755, 0), which the class doc calls 245 points left. The doc says the crossing is judged against the balance loaded at start. Now that the viewer state follows each send's answer, the balance starts below 250 and only goes down from there, 10 points per Echo message. It never crosses the mark, so the pre-prompt may not show. The second argument is probably points already used, so lowering it to 2745 should leave 255. The user then starts above 250, and the sends bring the balance across it.

I'm keeping this to the seed and the doc comment rather than touching the app's threshold logic. The app's behaviour is correct; only the test's premise is stale. I'll still check in the stub how usePoints reads its arguments. The test should keep pinning down that the pre-prompt appears after the crossing send, and that "Not now" closes it with the dismissal recorded on the stub.